The My Favorites screen always loads the saved cooks and saved dishes of one fixed test user, and it sends removals of saved dishes under that same user. Everyone then sees someone else's list. The screen should load and change the favorites of the user who is signed in.

The three requests in MyFavoriteActivity2_0 pass the literal "3" as the user id. They are the delete of a favorite dish (with foodId), the cook list load (with cookPageIndex and pageSize), and the food load in foodLoad (with false, foodpageIndex and pageSize). So every user reads and edits user 3's data. The cause is a hard-coded literal in place of the signed-in user's id. The activity extends BaseActivity, which has getUserId(), so I'll pass getUserId() + "" in all three places. That keeps the String parameter type the request methods expect.

I still need to check what getUserId() returns when no one is signed in. If that case is possible, the screen would send a bogus id instead of showing an empty list. The paging arguments and the error handling that hides food_favorite_list and kitchen_favorite_list stay as they are. A test should stub the server and check that all three requests carry the signed-in user's id.